The send-verification-code and reset-password requests still reach the user center over plain HTTP. They carry phone numbers, verification codes and passwords, and the user center should be reached over HTTPS instead. Both flows should keep working as before, just on HTTPS.

The class hard-codes an http:// URL for each call. The send-code request posts accountname and purpose to the sendcode path. resetPassword posts accountname, code and the password run through NetworkUtil.encode to the resetpwd path. Both hand the literal to the private post helper. The fix is to change the scheme on both literals to https. Host, paths and parameters stay the same. I could pull the host into a shared base URL, but that is a wider refactor. Keeping the per-method literals keeps the edit small and easy to review.

I still need to check how post builds its HTTP client. It has to accept https URLs and validate certificates properly, with no custom trust handling that quietly changes behavior. Other requesters probably point at the same user-center host and should move to https at the same time. A test should capture the URL that reaches post for both methods, check that it uses the https scheme, and confirm the parameter names and values are unchanged.